The red-packet round views call their Lottie animation views through unreadable single-glyph method names. These should use the readable animation API (checking whether it is animating, playing, cancelling, adding a listener) so the code is clear and can be maintained and compiled against the animation library.

In YuanBaoRoundRedpacketView, the hand-click hint handles visibility. When the hint should show, it makes handClickAnim visible and starts it if it is not already running. Otherwise it hides the view and stops it if it is running. All four animation calls use opaque glyph names. From where they are used, they probably map to isAnimating, playAnimation and cancelAnimation. I rename them to those and leave the visibility checks and branch conditions exactly as they are, so behaviour should not change. The guards still stop a restart while running and a cancel when idle.

The same kind of call sites exist in BaseRoundRedPacketView on animView, including the listener registration, which becomes addAnimatorListener. Those have to change too, and other subclasses probably need a look for the same pattern. There is little to test beyond compiling. A quick check should confirm the hint starts only when it is shown and not already running, and cancels when it is hidden.